The postpaid cyclic bundle screen is written against unclear one-letter method names for its arguments, lifecycle callbacks, title string lookups, options-menu toggling, context access and list decoration. It also uses names for the title-option hook, the bundle-details callback and the host-side navigation object that no longer match the base fragment, the view contract and the host activity used by sibling screens. The screen should use the standard fragment API and the project's current contract names. Then its callbacks actually fire, it builds against its base class, and it reads like the other bundle and billing screens.

Right now this fragment stores its arguments with `g(bundle)` and reads them back with `l()`. It overrides `i()`, `C()` and `D()` where it means view teardown, resume and pause. It toggles the options menu with `f(...)`, resolves titles with `a(int)`, gets its activity and context through `p()` and `n()`, and adds item decoration with `bundlesListRv.a(...)`. The intent is clear from the comments, for example detaching the presenter before the base class releases views, or stopping the spinner on leave. The names themselves are unclear, though, and they don't match what the base fragment or the sibling screens use.

I'm mapping each call to its standard counterpart: `setArguments`/`getArguments`, `onDestroyView`, `onResume`, `onPause`, `setHasOptionsMenu`, `getString`, `getActivity`, `getContext` and `addItemDecoration`. I keep the activity/context split exactly as it is today, so `p()` becomes `getActivity()` and `n()` becomes `getContext()`. That keeps the adapter, the layout manager and the activation checker on the same receivers they use now. `ViewUtils.a(12.0F, ...)` also has an unclear name, but it is a project helper and not a fragment method. I leave it and only change its context argument. Its meaning still needs a look separately.

Beyond the framework names, three project-level names have drifted. `isNavigable` becomes `isTitleOptionEnabled`, the name `OneOffBundlesFragment` and `SupplementaryServiceFragment` override. The `navigator` field becomes `hostActivity`, with `showBundleDetails` becoming `showBundle`, and `showDialog` keeps its name. `openBundleDetails` becomes `showBuyPostpaidBundleDialog`, matching the way the one-off screen's callback is now `showBuyOneOffBundleDialog`. I could keep the old names and add adapters in the base class, but that would keep two vocabularies alive. The sibling fragments are moving to the same names, so renaming here is the consistent choice.

I have to preserve the ordering and behaviour around these calls. In `onDestroyView`, the presenter is detached before `super.onDestroyView()`, unlike the one-off and billing screens, which call super first. The comment explains why, so I keep this order. `onResume` turns the options menu on after super, and `onPause` turns it off and then stops the refresh spinner. `showBuyPostpaidBundleDialog` still passes `false` regardless of `extendOnly`, and I don't change that here. `getTitle` still switches on `presenter.getBundleType()`, so its behaviour with a missing type stays the same.

Other places have to agree with this. The view contract and the presenter that invokes the bundle callback probably need the new `showBuyPostpaidBundleDialog` name. The base fragment has to expose `isTitleOptionEnabled` and `hostActivity`, and the host activity needs `showBundle` and `showDialog`. I still need to check these across the project, along with any remaining callers of the old names.

A test should pin down a few things. Arguments from `newInstance` must reach the presenter, meaning bundle type, position and price are read back in `initArguments`. Pausing should stop refreshing and disable the options menu, and resuming should enable it. Destroying the view should detach the presenter. Each supported bundle type should resolve its own title string. The bundle callback should forward the model to `hostActivity.showBundle` with `false`. It would also be worth checking that the overrides really carry `@Override` against the framework methods, so that a wrong name fails to compile instead of silently never being called.